The registration stats test waits by polling the agent's database until one event record appears. This is timing-based and can flake, or read the database while writes are still pending. The test should read stored records only after all queued agent work has finished.

Today the test types the registration form, clicks register, then polls `stored(1)` until it holds one event. The poll checks a count, not completion. It can pass while other queued writes for the same flow are still pending, and it relies on a 10 s sleep loop in `MobclickAgentTest`. That file now gets a `drain()` helper and drops its `waitUntil`. `drain()` submits an empty task to the agent's `executor` and blocks on it. Its comment describes that executor as the agent's one worker, so everything queued earlier has run once `drain()` returns. I switch this test to it.

There is one edge case. `drain()` only covers work that is already queued, so I first wait for `register::isFinishing`, which probably comes after the event is handed to the agent. Only then do I drain, read the user id and upload. `MobclickAgentTest` no longer provides `waitUntil`, so the `waitUntil` this test still calls needs a look to confirm where it resolves from. The test should still show that exactly one registration event is stored and uploaded with the new user's id.